The notification-permission prompt on the home screen is built with a custom `alert.DialogBuilder`. We want the same dialog, with the same title, message and buttons, built from the standard `AlertDialog` the app already uses elsewhere. Then it no longer depends on that custom builder, and the prompt keeps working as dialogs are consolidated.

Today `requestNotificationPermission` checks `CommonUtils.isNotificationEnabled(this)`. If notifications are off, it builds a `Dialog` through `new DialogBuilder.Builder(this)` and chains `setTitle`, `setMessage` and a "取消" negative button that dismisses. One other new dialog in the project, `MinWithdrawDialog`, is based on `androidx.appcompat.app.AlertDialog`, so this one should be as well. `AlertDialog.Builder` exposes the same fluent `setTitle`/`setMessage`/`setNegativeButton` calls that take a `DialogInterface.OnClickListener`. Swapping the import and the builder class is therefore enough, and the call chain and listeners stay as they are. I prefer this to rewriting the prompt as a dedicated dialog subclass, because the chain is short and local to this activity.

I still need to check the rest of the chain that isn't visible here. Every method it calls must exist on `AlertDialog.Builder`, and the final build or `create()` must return something assignable to `Dialog`. I should also confirm `DialogBuilder` isn't used elsewhere in this file, since its import goes away. A test should confirm the prompt appears only when notifications are disabled, shows the same title and message, and that "取消" dismisses it.